When the marriage search screen opens, it picks up filter selections left over from other screens (edit profile, edit conditions, or an earlier search). The search then quietly applies criteria the user never chose on that screen. Each fresh search screen should start with no selections.

MarriageSearch keeps the user's picker choices in static fields on Global: xz_id, gc_id, xl_id, hs_id, sy_id and st_id. The user interface never resets them, so whatever EditUserInfo, EditConditions or a previous visit left there is probably still present when onCreate runs setData, findShuXing and initLayout. Since the fields are process-wide statics, the fix is to clear them when the screen is created. I want that to happen before setData and the layout setup, so nothing reads stale values. I clear them to null, meaning "not chosen." I don't use a sentinel like "-1", because I still need to check how the search request treats null compared with an explicit "unlimited" value.

The sibling screens share these globals, so each one needs its own reset. EditUserInfo clears its four fields, including gz_id. EditConditions instead seeds "-1" and "0" to match the 不限 default its form shows. A test should open EditConditions, then open MarriageSearch, and check that no stale ids reach the search query.